The hidden debug ("secret") settings screen still points at the old homes of several shared config helpers: the market servant-name lookup, the advisor host values and the media handle. Those helpers now live under different classes and packages, so the screen falls out of step with the rest of the app. It should build against the current layout and keep showing the same prefilled values: the HQ servant name, with its existing fallbacks, and both advisor hosts.

Today SecretActivity fills the HQ servant field in a fixed order. It takes the debug override first, then MarketConfig.getHqServantName(this), then the literal "hq_basichq", so the field is never empty. It fills the two advisor host fields from ServerUrls.advisorHost and ServerUrls.advisorApiHost, and it imports MediaHandle from the bare media package. Those lookups have moved. The servant-name lookup now sits on EnvConfig in the same market internal package. The advisor hosts are read from LinkConstants in com.velrodor.common. MediaHandle is under app.media. The fix is to repoint the imports and call sites only. The fallback chain, the literal default and the refreshView() call stay as they are, because the screen's behaviour should not change.

I won't assume ServerUrls is gone. The new advisor tab fragment still reads ServerUrls.tgListUrl, so only the advisor host fields are taken from LinkConstants here. I still need to check three things: that LinkConstants exposes advisorHost and advisorApiHost as readable static fields with the same values, that EnvConfig.getHqServantName still accepts a Context, and that no other SecretActivity code uses the old names. A test should open the screen and check that both advisor host fields match the current constants. It should also check that the servant field falls back to the EnvConfig value and then to "hq_basichq" when the earlier sources are empty.